In compressed CSV exports the output is broken. The first row runs the interval straight into the value with no comma and no line ending, and every later value in the measurement is dropped entirely. Separately, when writing a file fails, the export still goes on and is reported as complete. Compressed files should hold every value on its own line, and a failed write should end the export with the failure message.

In the compressed branch of the row-formatting code, the first reading sets `lastTimestamp` and appends the date, a comma, the interval and then `formatValue(...)` with no separator and no "\r\n". For later readings the else branch only measures the gap against half an interval, logs it and advances `lastTimestamp` by `interval`. It never touches `buffer`, so those values are lost. I'll add the missing comma and CRLF to the header row and append each later value followed by "\r\n", so the file becomes a header row followed by one value per line. The half-interval logging stays as it is.

`flushBuffer` swallows `IOException` with an empty catch. Rather than rethrowing, which would leave the buffer uncleared and break the rule against writing the same text twice, I'll record the failure in a public `writeFailed` field on the exporter. The activity's `onFinished` then checks it and shows `export_fail` instead of moving on to the next session. The task also needs work: the output stream is never closed, and a failed close should set the same flag. `reader.close()` belongs after the loop rather than inside it, and the counting pass should close its reader too. Tests should check the exact compressed output for several readings, and check that a stream throwing on write or close leads to the failure message rather than a zip.